The swipe action layer class and its serializer are hard to read and maintain. They refer to the serialization runtime and Kotlin helpers through short, unclear names such as rs.b1_2, rs.v_2, ps.e_2, qs.b_2 and rp.r_2.g, and the comments explain behaviour in terms of single-letter methods like "the l calls" or "b and d". The same file already imports kotlinx.serialization.UnknownFieldException, so the styles are mixed. I want the class to use the real kotlinx.serialization and Kotlin intrinsics names, with comments to match, so reviewers can check the decode logic. Behaviour must not change, and the sibling layer classes should get the same treatment.

Today SwipeActionLayer builds an eight-element descriptor with calls to rs.o0_2.l. Only button_text is marked required. Its Serializer implements rs.v_2, and its b method decodes through a qs.b_2 obtained from decoder.d. It reads every element in index order when input.i() is true, and loops on input.w otherwise. Every helper call hides what it does: A, z, t and F stand for the string, nullable, non-nullable and boolean element reads. The missing-field report goes through rs.n0_2.a, and null checks and equality go through rp.r_2.g and rp.r_2.b. The logic itself looks right, but checking that claim means keeping a private mapping in my head.

The need is readability, not a bug fix. A comment like "The os.a_2.i-wrapped entries are the elements decoded with z" only makes sense once you know os.a_2.i makes a serializer nullable and z decodes a nullable element. I'll map each opaque reference to the kotlinx.serialization API it plays the role of: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder.beginStructure, CompositeDecoder with decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The rest map to StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. The interface methods become deserialize, childSerializers, typeParametersSerializers and getDescriptor. I'll also update the comments so they name these methods.

I could add a comment legend explaining each short name and leave the code alone. That keeps the indirection, though, and every future edit would still need the legend. Using the real types also brings this class in line with the UnknownFieldException import it already has. So I'd rather rename in place and keep the structure exactly as it is.

The ordering is what matters most. The addElement order fixes the element indexes, the mask bits in the deserializing constructor (1 button_text up to 128 is_italic), the switch cases, and the childSerializers array. I must not reorder anything while renaming. The nullable wrapping has to stay on the same three slots (swipe_theme, border_color, outlink), and text_color and icon_color stay non-nullable. Sequential mode still sets the mask to 255. The required-field check still runs before super(seen), with expected mask 1 and the serializer's descriptor. The null checks in the direct constructor keep the same parameter-name strings.

The same mapping has to be applied to the sibling classes so the package stays consistent. StoryVodLayer has its required-field helper and areEqual comparisons. GroupIds has its list serializer, which becomes ArrayListSerializer over StringSerializer. TemplateItem uses IntSerializer. Any other class that still refers to these short names probably needs the same pass, and the build will show whether any reference was missed.

Tests should pin down behaviour, not names. Decoding JSON without button_text must throw the missing-field exception. A payload with only button_text and text_color should give a null swipeTheme and an iconColor of ColorWrapper(-1), as the constructor comment states for seen = 5. A payload with all eight keys should round-trip every field, including is_bold and is_italic. Null values for swipe_theme, border_color and outlink must be accepted. An unknown element index should still end in UnknownFieldException. equals should still compare every field. toStoryComponent should still return a SwipeAction component carrying only the layer id.